Two problems with restoring purchases. When a user tries to buy a subscription they already own, the app should quietly restore that subscription through the subscription query and report it as a successful purchase. Today it goes down the in-app path instead, and it also raises a needless subscription-check flag. Separately, when the user asks to restore and Google Play answers successfully but finds nothing, no message appears. The user should be told "No purchases were found to restore." When something is found, no alert should appear.

In the shared purchases-result handler, the "nothing restored" alert appears only for a non-OK response code. The OK branch just sets needShowNoRestore to false, so an empty but successful restore says nothing. I want the OK branch to call tryShowNoItemRestoredAlert with whether the list is non-null and non-empty, mirroring the false passed on failure. Presumably that helper only shows the alert while a user-requested restore is pending, which would keep purchase-flow results silent, but I still need to check that.

The already-owned case has two causes. First, restoreOnly checks subscriptionSkus.contains(p_skuName), but the list built by InitSubscriptionList holds decorated names such as the package prefix plus "vip". So an undecorated sku never matches and falls through to the INAPP query. The in-app branch then flags a subscription check on the native side. Comparing against decorate(p_skuName) fixes the lookup.

Second, operationInProgress is cleared only at the end of the handler, after the switch. The restore that ITEM_ALREADY_OWNED triggers therefore runs while the flag is still set and is probably refused as a running operation. Moving the clear ahead of the switch keeps it unconditional for every response code. Both the comment and the intent require that, since it is what unblocks StartPurchase and restorePurchasesPowerfully.

For tests, I list and buy "vip" as a subscription, then start the purchase again. That should give a second completion for vip whose last call ends in ", true, OK)", with the SetFlagNeedCheckSubscription count unchanged. A restore with nothing owned should show an alert with exactly "No purchases were found to restore.". After buying "gems", resetting the shadow dialogs, and restoring again, no dialog should appear.